Role handling for operators breaks in a few ways. Listing an operator's allocated roles fails when a role has no description. Clearing an operator's roles removes only one of them. After roles are granted or revoked, menu enabling keeps reflecting the old functions. Listing, clearing and menu state should always match the operator's current roles, and the admin services test should cover an operator with two roles.

In CftOperatorService, the role listing builds each Role from a raw row and calls toString on the name and description columns. A role saved with a null description therefore throws, so I cast those columns to String instead. The method that clears all of an operator's roles runs a query but deletes only list.get(0). Because the query already returns the OperatorRole rows, I hand the whole list to deleteAll. The deeper problem is the per-operator caches operFuncMap and operFuncIndexMap. They fill lazily in getFunctionByOperatorId and are never invalidated, so MenuProvider keeps answering from stale functions. I considered rebuilding the cache on every read, but that throws the cache away. Instead I add a small private method that drops both entries. I call it after the single-role delete, after the clear-all, and in saveUnAllocateRoles. The getters become synchronized, matching the drop, so a rebuild cannot interleave with an invalidation.

The test should use an operator with two roles, one of them with a null description. It should assert that getAllocateRoles returns both roles. It should assert that the shop menu is ENABLED once cashier is added, which probably depends on cashier holding the shop function. After deleteAllocateRoles, the list should be empty and the shop menu DISENABLED.